The translation guide page still uses the old window and layout helper calls, setTitle on its SingleSelect and Ui.sized for its fixed-size scroll area. The UI helpers and select widgets are being renamed across the codebase, so the page needs to use the new names to keep compiling and behave the same.

The page builds its instructions window as a SingleSelect with the window style. It sets a translated "Instructions" heading with setTitle. The content is a scroll bar inside an IconBox, wrapped by Ui.sized to 520 by 420. Elsewhere the same helpers are being unified. Ui.sized and Ui.withSize become Ui.createFixedSize, and the select and dialog widgets' setTitle becomes setLabel. So this page has to follow or it will probably stop compiling once the old names go. I'll keep the change to a pure rename. The message key, the skin styles, the 520 by 420 size and the LegacyInstructionsAction listener on choiceButton all stay as they are.

Before I'm done I still need to check that no other call in this file uses a renamed helper, such as setButtons, setListener on a select, or one of the old layout builders. A test or a visual check should confirm that the window still shows the translated "Instructions" heading and that the content area is still 520 by 420 and scrolls.